The JavaScript side of the Iterable Expo module needs to call addUserIdentity, updateFavoriteStores, updateDeviceAttributes, updateEmail, updateUserAttributes and updateLocation. The Android wrapper around IterableApi has no entry points for these today, so the calls cannot reach Iterable and profile, store, device and location data never gets updated.

IterableService is a process-wide wrapper around IterableApi with a private constructor. Callers go through its shared instance. It can already disable push, pause in-app auto display and clean the user, and it uses userAttributeHandler for that last step. It exposes nothing for writing user data, so the module's Function blocks have nothing to call. I want each new service method to forward its arguments unchanged to userAttributeHandler rather than call iterableApi from the module. That keeps the attribute logic in one owner and the module thin. I still need to confirm the handler has addUserIdentity, updateFavoriteStores, updateDeviceAttributes, updateEmail, updateUserAttributes and updateLocationAttributes with matching signatures.

Some public names differ from the handler's: updateUser calls updateUserAttributes, and trackLocation calls updateLocationAttributes. The nullable appVersion and date pass straight through, and so does the Map<String, Any>. The module's lambda parameter names, such as userId or deviceId and token, don't match the service's appVersion and date, so the mapping needs a look. The import of IterableError from a package named unnamed is unclear, and I need to check that it resolves. Tests should check that each method forwards exactly its arguments, nulls included, to the right handler method.